The Retrofit setup no longer matches the sign-in storage, server-variant and URL-provider contracts, which now expose the auth token, the debug-server flag and the service URLs as properties. The networking code should compile against them again and keep choosing hosts and auth headers as before.

Today authHeaderInterceptor reads the token through signInStorage.getAuthToken(). The urlProvider getter checks serverVariant.isDebugServer(). createAuthRetrofit and createImportRetrofit pass getAuthServiceUrl() and getImportServiceUrl() as base URLs. Those contracts have been reshaped. SignInStorage now overrides authToken as a read-only property. IServerVariant's isDebugServer is a property that IDebugSettings overrides as a var. UrlProvider probably exposes authServiceUrl and importServiceUrl as vals too, which I still need to confirm. So these call sites no longer resolve.

I could put function-style accessors back on the interfaces, but that would keep two ways to read the same value. Instead I switch each call site to property access. SignInPresenter and SyncRealmManager make the same move for isDebugServer, and other isDebugServer and URL-provider callers still need a look. Behaviour should not change. The authorization header is set only when the token is non-null. urlProvider is a getter, so it still picks DebugUrlProvider or ProductionUrlProvider on every access. A test should pin the header being present or absent with and without a token. It should also check the base URL for both variants.